The screens that open the global contact selector pass bare integers such as 1, 2, 3 and 5 for the data source and select mode extras. Nobody can tell what these mean without reading the selector. Callers should express intent by name, with behaviour unchanged.

In ChatDetailActivity, selectUserForGroupChat builds the intent for GlobalContactSelectorActivity with "extra_data_source" set to 1 and "extra_select_mode" set to 3. The same pattern appears in MUCInformationActivity, which uses 2 and 5 for the source and 3 for the mode, and in MUCActivity, which uses 5 and 1. The comment there ("单选") is the only hint at meaning. I read 1 as all domains, 2 as current domain and 5 as external input. For the modes, 3 is multiple selection with images and 1 is single selection. I want each caller to refer to named values owned by GlobalContactSelectorActivity, so the meaning sits beside the code that interprets it.

A shared enum would be tidier. But the extras are read as ints, and switching to an enum would also change how the selector parses them. Named int constants keep the intent contract as it is. The risk is a mismatch, so each name has to resolve to exactly the integer it replaces. ChatDetailActivity must stay on the all-domain source, not the current-domain one the MUC add flow uses. A test should pin that each constant equals its old literal, or check that the selector still receives the same extras.